Two of the random helpers in RandomTool misbehave. randomCalendar sometimes hands a day-of-month of 0 to GregorianCalendar, which rolls the date back into the previous month. The sentence generator also produces word counts that are not uniform in 1–20. Both should stay within their stated ranges.

randomCalendar passes rand.nextInt(28) as the day-of-month. That value ranges from 0 to 27. GregorianCalendar's month is 0-based but its day is 1-based, so a 0 quietly becomes the last day of the prior month, and the 28th is never produced. I'm shifting it to 1 + rand.nextInt(28), giving days 1 through 28. That stays valid for every month, February included, so I don't need month-aware bounds. The year and month arguments are unchanged.

In the sentence loop, randomInt(1,20) sits inside the loop condition, so it is re-drawn on every iteration. The number of words is then no longer a single uniform draw, and it skews short. I'm drawing the count once into a local words variable in the for initializer and comparing against that.

Tests should assert that randomCalendar's DAY_OF_MONTH stays in 1–28 and its month stays within the year and month drawn. They should also check that sentence word counts cover 1–20 without bias, which depends on how the trailing space and any later trimming are handled.